When LifeServiceAdapter is built with a constructor that does not take a Context, opening the life service list can crash or fail to load images, because item rendering hands a null context to Glide. Every constructor should render items and avatars correctly.

Today convert passes mContext to Glide for the avatar. Only the constructors that take a Context set that field, and the Javadoc says so. Any other constructor, such as one that takes just the data list, leaves mContext null. The first bind then hands null to Glide, which probably throws or fails. I could make every caller pass a Context, or remove the context-free constructors, but that reaches outside this file. The simpler fix is to fill mContext lazily in convert from helper.itemView.getContext(). That context is always present once a row is bound, and it belongs to the hosting activity. I only fill it when the field is null, so a Context passed to a constructor still wins.

I also update the Javadoc to describe the fallback. A test should build the adapter without a Context, bind an item, and check that the avatar loads without a crash. A second test should check that a Context given to a constructor is kept.